The send-money flow has no test coverage for the checks that stop a transfer to a bank account, or for the SMS code step. Today nothing catches a regression in the order of the form's checks or their messages: an unknown user, an account number that is too short, an amount above the balance, and a missing purpose. Nothing covers the terms agreement, a wrong transaction PIN, or the SMS verification required for larger amounts either. I want a test that walks through these refusals in order. It should show that a wrong PIN sends no SMS and that the balance only drops after the correct SMS code is entered.

The existing test class drives the send-money screens through helpers such as openTransfer, typeAmount, pickPurpose and enterPin, plus a fake server that holds user records and SMS codes. Nothing in it exercises the refusal path. I start the user with a balance of 5000.00 and open the bank transfer to "BDO Unibank". Then I feed the form values that each fail one check in turn. A 5-digit account gives "The user does not exist". A 9-digit one gives "Please enter the account no.". An amount of 5000.01 gives "The amount exceeds your available balance". A valid amount with no purpose gives "Please select the purpose". The order matters, because each step only gets past the checks before it.

Each refusal is the same three steps: tap tvTransfer, wait for the tip dialog with the exact message, and dismiss it with Confirm. I pull those into a small private helper so the sequence stays readable. The confirm dialog is different, because I need to keep a handle on it. I take it from ShadowDialog.getLatestDialog() before tapping Confirm without checking the box. That should raise "Please agree to the terms first". Then I tick checkBoxAgreement and press positive on that same dialog.

For the PIN, I enter a wrong value and expect "Incorrect transaction password". I also assert the server has no SMS code for the user yet, so a bad PIN must not trigger an SMS. With the correct PIN at an amount of 2500, an SMS code should be issued and a dialog holding a VerificationCodeView should appear. Both happen asynchronously, so I wait on a condition that checks for the server code and scans the shown dialogs for codeView. I capture the view through a one-element array, because a lambda cannot assign to a local. At that point the balance must still be 5000.00. Only after I type the server's code do I wait for PaySuccessfullyActivity and check the balance.

The expected final balance is 2485.00, not 2500.00. That implies a 15.00 fee, which I take from the app's behaviour rather than from anything derived here, so I should confirm it against the fee rule. The test name says the SMS step starts at 2500. Strictly this run only shows that 2500 requires it; whether 2499 skips it needs a separate check if it matters. The import of VerificationCodeView is the only other change the file needs.